Clearing one repetition of a repeated subfield damages the record. If a title field has two subtitle repetitions and the user clears only the second one, the first should stay exactly as it was. Today the first value does not reliably survive. Users editing repeated subfields one at a time through the v2 record fields API need that guarantee, because otherwise a cleanup of one entry silently loses data in another. The record's other repetitions must keep their values after any single repetition is emptied, and a regression test should cover this case.

In `Fieldgroup`, `setGeneratedValueError` remembers the failed result and then runs `update` over every slot, calling `setError(failedResult)` on each one. Its only guard is that an error equal to the one already stored is ignored, so the slots are not rewritten on every evaluation pass. Nothing checks whether a slot already holds a value. My reading is that when the second repetition of a subfield is cleared, the group gets re-evaluated and an error result is produced. That error is then pushed onto all slots, including the first repetition, and probably replaces its value holder, so the first subtitle is gone when the record is persisted.

The narrowest fix is to set the error only on slots where `hasValueHolder()` is false. An empty slot still shows why no value could be generated. A slot holding a real value keeps it. I also considered dropping the error propagation altogether, or resetting `generatedValueError` whenever a repetition is cleared. Dropping it would hide the failure on slots that really are empty. Resetting it would only change when the overwrite happens, not stop it. The guard inside the update lambda matches the intent stated in the method's comment, so I'll extend that comment rather than add a separate path.

There are edge cases to think through. When every slot is empty, behaviour stays as before, because all of them get the error. When a value is later cleared from a slot that was skipped, that slot still won't receive the error unless a different failed result arrives. That follows from the existing equality short-circuit, which I am not changing, and it probably needs a look at whether re-evaluation should refresh the error in that case. Where `hasValueHolder` is defined on the slot type also needs checking, to make sure it means "holds a user value" and not merely "has any holder", including an error holder.

For the test in `RecordOperationJobsTest`, the fixture fond 5300 currently knows only `d245` and `d245.a`. I need a `d245.b` field type and a matching `styly` row for subfield `b` at the next position, so the subtitle can be edited at all. I'll also update the class comment to list the new scenario.

The test should run through the HTTP API as the administrator on the Lantern record, using the `d245#0.b#N` field path. It writes a first subtitle at repetition 0, then a second at repetition 1, and then POSTs a null body to repetition 1 to clear it. It should assert that every call returns 200. It should then check the database directly: aggregating `text_value` over `record_field` rows for `d245`/`b` must yield exactly "Rop first subtitle". That one assertion pins down both halves of the fix: the second repetition is gone, and the first has neither been lost nor replaced.